BooleanFlowCollector still builds against the Kotlin standard library's coroutine types, while the rest of the app.convert code now uses the project's own coroutine package. It should compile against the same Continuation, SuspendLambda and suspension marker as its siblings, so the module builds consistently.

Today BooleanFlowCollector imports CoroutineSingletons from kotlin.coroutines.intrinsics, Continuation from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal. It extends that SuspendLambda and implements the generic Function2<Object, Object, Object>. Neighbouring coroutine bodies are being moved off the stdlib types, and SecondBooleanFlowCollector gets exactly the same treatment. If this class stays behind, its COROUTINE_SUSPENDED check and its base class no longer line up with the continuations its callers pass in. I point the imports at app.coroutines2.CoroutineSingletons, coroutines.Continuation and coroutinesjvm.SuspendLambda. I also use raw Function2, which matches the other converted classes.

Some siblings reference Uo.j_2 and To.a_2 directly. Keeping the named imports here is less churn, but it only works if those packages resolve to the same types, and that still needs a look. The body, including BooleanReducer(value, 8), stays unchanged. A test should check that a collected Boolean reaches the view model through reducer 8, and that a suspended result is passed back unwrapped.